The request-method enum used by our API request layer is called `HttpMethod2`. The "2" suffix means nothing and suggests a second or replacement version that does not exist, which confuses anyone reading or calling the request code. I want the type called plainly `HttpMethod` everywhere it is used, including the public `RequestExecutor.execute` signature and the `ApiRequest` builder. GET, POST, DELETE and PATCH must send exactly the same requests as today.

`RequestExecutor` takes a method value through `execute`, `executeAsync`, `emitRequest` and `performRequest`. Inside `performRequest`, a `when` over that value picks what the OkHttp builder does. POST and PATCH attach `request.params` as a JSON body. DELETE calls `delete()` with no body. GET puts the params onto the URL as strings, and a null value becomes "null". The only problem is the name of the enum itself. Its four constants and its doc comment are fine. I'm renaming it and leaving every branch body untouched, so behaviour cannot drift.

I'm renaming in place rather than adding `HttpMethod` next to the old type with a typealias or deprecation shim. Keeping both would leave exactly the confusing duplicate I'm trying to remove, and the callers are few: the `ApiRequest` builder's `postObservable`, `post`, `get`, `patch`, `delete` and its private `send`. The enum's declaration moves with the rename, and the file holding it probably should be renamed to match. One thing still needs a look. `HttpMethod` is a common name, so I must check that no file already imports a different `HttpMethod` that would now clash with ours or pick up the wrong one. Anything else that calls `RequestExecutor.execute` directly also has to change, because that signature is public.

The `when` in `performRequest` covers all four constants. It should stay exhaustive after the rename, so the compiler is the first check. A test should then pin down that each builder call issues the matching verb. POST and PATCH should carry a JSON body, DELETE should have none, and GET should put its params on the URL.